The aggregation CGU component wiring no longer lines up with the types and factories it uses. Several repository, data source and token types it refers to now go by other names, and two factories now take an API URL where they used to take preferences, a bank catalog or a user store. As a result this wiring class does not build, and the CGU and bank-choice screens cannot get their dependencies. Please bring it back in step with the current types and factory signatures. Keep the accessor method names as they are so callers do not have to change.

Right now the hand-written component hands out dependencies through accessors such as chooseBankRepository, updateHttpDataSource, bnpCguDataSource, bnpCguHttpDataSource, apimDataSource and cguLocalDataSource. Each one calls a static factory and wraps every value it gets from appComponent in Preconditions.checkNotNullFromComponent. That way a missing binding fails at once inside the component rather than deep inside a factory. The return types and imports still use ChooseBankRepository, BnpLastCguVersionProvider, BnpCguDataSource, BnpCguHttpDataSource, ApimTokenDataSource and CguStorage. The code these accessors depend on has moved to ConnectionsRepository, LastBnpCguVersionProvider, CguUrlProvider, AggregationCguRepository, ApimTokenProvider and CguFetcher. The old imports no longer resolve.

The fix is mostly a matter of renaming. I swap the imports and the declared return types for the new names. I leave the accessor names alone even though some now read oddly, like bnpCguDataSource returning a CguUrlProvider or cguLocalDataSource returning a CguFetcher. Renaming them would force edits at every call site, and the task asks for a change limited to this class. I also leave the factory calls as they are: ChooseBankRepositoryFactory.create, UpdateHttpServiceFactory, BnpHttpServiceFactory, BnpHttpClientFactory, ApimApiServiceFactory and CguStorageFactory. The factories probably now return the new types, and I still need to check that each declared return type matches what its factory actually produces.

Two call sites need more than a rename. ChooseBankRepositoryFactory.create no longer takes preferences and the bank catalog in those two slots. The first slot now wants the API URL, so I pass appComponent.getApiUrl() through the same null check. The second slot takes a string value, and appComponent offers nothing obvious for it. For now I pass an empty string, but what that argument means and what it should really be needs a look before this ships. It is the one spot where the null check gives no protection. For BnpHttpClientFactory.provideBnpHttpClient, the userStore() argument becomes getApiUrl(). All other arguments keep their order, including getDataSourceFactory() appearing twice.

I considered adding new accessors that return the new types next to the old ones, so the move could happen gradually. Nothing else in the project still uses the old types, though, and keeping both would leave two accessors for one thing. A clean swap is simpler.

There are a few edge cases. getApiUrl() must be exposed by appComponent and must never return null. If it did, checkNotNullFromComponent would now fail as soon as either accessor is called, which is the behaviour the class comment describes and what I want. Callers that used to get preferences or a user store through these repositories lose that input. Anything that depended on it, such as cached bank lists or per-user settings, needs to be checked in the factories. Any code outside this class that stores these accessors' results under the old type names would also break, so I need to search for it.

For tests, I would build the components with a fake appComponent and check that each accessor returns an instance of its new type. I would also check that a null getApiUrl() causes an immediate failure in chooseBankRepository and bnpCguHttpDataSource. Finally, a test should pin down what ChooseBankRepositoryFactory.create receives in its second string slot, so the empty-string value gets a conscious decision instead of going unnoticed.